Merging a value into a fresh merge target currently carries over only scalar values such as the relative flag, the angle, or the offset and opacity. Contained points, centers and colours are left unset, so the fresh object is not value-equal to the one it merged from. A fresh target should take over everything. The other object must keep its own contained parts.

Today MoveToPoint.merge, when isMergeTarget() is true, copies only isRelative() from the other MoveTo and returns this. Its contained point stays null, so the "fresh" result differs from its source by value. LineToImpl, CubicCurveToImpl, QuadraticCurveToImpl, RotateImpl and GradientStopImpl have the same gap for their contained points, center and stop colour. I shouldn't just hand over getPoint(). The point is a containment, so setting it on this would move it out of that and leave the source object missing it. EcoreUtil.copy gives a detached copy and leaves the source untouched. A null point probably copies as null, which still yields equality.

I apply the same change to each of these merge implementations and update their comments. The test should loop over the value pairs. For each one it merges into a fresh instance of the same EClass, asserts that merge returns the fresh object, asserts that valueEquals holds, and asserts that the source's eContents() count has not changed. The older per-class checks expecting a null center or control point go.